The Locales class guards its set unions with calls to an unclear helper, f_2.D, imported from an opaque package. Readers can't tell from these calls what they do. The null checks should use the standard, well-known Guava precondition so the intent is obvious. This matches the cleanup under way across the codebase, where other classes drop f_2 in the same way.

In the static setup of Locales, before each Sets.union call, f_2.D is called on both operands with the labels "set1" and "set2". It is used the same way elsewhere, for example on gameId and on spec before dereferencing. That makes it read as a not-null check with a message. So I'm switching each call to Preconditions.checkNotNull with the same argument and the same message string. Other classes in this cleanup make the same swap. I'm not inventing a local wrapper: a new helper would just be another name readers have to look up. Guava's Preconditions is already on the classpath, since this file uses FluentIterable, ImmutableSet and Sets.

The e.f.b.c.d.n.v.f_2 import goes away here because nothing else in this part of the file uses it. I should still confirm there are no other f_2 references further down before dropping it. The order of the checks and the union calls stays as it is.

For a test, loading Locales should still succeed. It would also be worth pinning that a null operand throws a NullPointerException carrying "set1" or "set2". I'd want to check that f_2.D really throws NullPointerException too, and not some other exception type.